TestRepositoryFactory, like the other Dagger factories across the project, takes its dependencies as the project-specific `inject.InstanceProvider`. It should accept the standard `javax.inject.Provider`, so it fits Dagger's `Factory` contract and can be wired with ordinary providers. That is what the rest of the codebase is moving to.

Today TestRepositoryFactory holds two fields, `apiProvider` for `TestApi` and `dataSourceProvider` for `TestSection`. Both are typed as `InstanceProvider`, and the constructor and the static `create` take that same type. The factory implements `dagger.internal.Factory<TestRepositoryImpl>`, which works against `javax.inject.Provider`. So anything that already holds a standard provider cannot hand it in without adapting it first. Many sibling factories have the same pattern, so I am changing all of them together instead of adding an adapter or a second overload. Keeping both signatures would only prolong the split.

The change is a type swap. I replace the import and change the field, constructor and `create` parameter types to `Provider`. The argument order stays as it is: API first, data source second. The body of `get()` probably only calls `.get()` on each provider, which both types support, but I still need to check it. I also need to find every caller of `create` or the constructor that passes an `InstanceProvider`, and decide whether `InstanceProvider` can be removed once nothing uses it. A test should build the factory from two `Provider` instances and confirm that `get()` returns a `TestRepositoryImpl` built from exactly those dependencies, in that order.